Every test area in the Robolectric suite keeps its own copy of the same small view helpers: read a TextView's text by id, click a view, find a page fragment in an activity. The copies live in Cb, Ui, Sx, Ke and WeekCheckOHubTest, and they drift apart. Tests should use one shared set of these helpers so they read the same way and only one copy needs maintenance.

In this test, lookups like the person row in the patrol list, the detail toolbar title and the problem count go through Cb.text, and the category tab tap goes through Cb.click. Other areas do the same thing through Ui.text, Sx.text, Sx.click and Ke.text. Ke.text is just the findViewById, cast to TextView and getText().toString() pattern. WeekCheckOHubTest has its own page and titles. TestApp is already imported everywhere because of TestApp.settle(), so it is the natural home. Moving text, click and page there works better than promoting one area's helper class, which would make unrelated tests depend on, say, Cb. The text helper needs two overloads, one for a View root and one for an Activity, because tests call it both ways: with adapter rows and page views, and with activities like d or a.

In this file I switch the text and click calls to TestApp and leave the Cb helpers that are specific to the domain, such as next, open and page. Elsewhere, the local copies (Ke.text, the hub's page and titles) and now-unused imports have to go, and callers such as Ke.rows need repointing. Whether Cb.text, Cb.click and the Sx versions can be deleted still needs a look for any other callers. No behaviour changes, so the existing assertions act as the test and should keep passing unchanged.